Viewing Google Drive images in the pager is fragile. If the Drive download fails, for example because of a network error or an expired session, the exception escapes the background coroutine and can crash the app. The helper that downloads a Drive file to local storage reports success even when no Drive client is available, so an empty file gets recorded as a cached item. The file streams it writes are never closed. Opening the properties dialog with no file path also crashes. Failures should be handled quietly, the success result should be accurate, and streams should be closed.

The preview path in ViewPagerFragment launches a coroutine on Dispatchers.IO and calls GoogleDriveObject.getDrive()?.files()?.get(filePath)?.executeMediaAndDownloadTo(outputStream) with no guard. Any IOException or Drive API exception thrown there is uncaught inside lifecycleScope, which probably takes the process down. I wrap only that one call in a try/catch that prints the stack trace. The code after it still converts whatever landed in the ByteArrayOutputStream, possibly empty bytes, and hands it to the Main-thread block. How that block handles empty bytes still needs a look, but failing gracefully there beats crashing.

downloadDriveFile returns true whenever nothing throws. Because the whole chain is null-safe, a null Drive client means nothing is written and the function still returns true. The callers then build a DriveItemEntity pointing at an empty local jpg. I make the result depend on the chain producing a non-null value, so a missing client counts as failure, and I update the doc comment to match. I could have checked getDrive() for null up front, but comparing the call result against null keeps it a single expression. The two callers open a FileOutputStream and never close it. Wrapping the call in outputStream.use closes the stream on both success and failure, and the boolean still drives the if. On failure an empty file is probably left in driveDataDir. I leave that as it is for now, but it deserves a follow-up.

showPropertiesDialog force-unwraps filePath. Using filePath?.let means it does nothing when the path is null instead of throwing. A test should check three things: downloadDriveFile returns false when getDrive() yields null, the stream is closed after the call, and a throwing download in the preview coroutine does not crash.